The shared URL prefix in ComantUtils that gets prepended to every relative path from the server has a cryptic name, imagmHadr. It reads like "image header", but the search-details adapter also uses it for video URLs: the ones given to the player and the one passed to VideStartAct. Avatars and ad media elsewhere use it as well. Readers keep misreading what it holds and where it may be used. Please give it a name that says plainly what it is, the server root for relative resource paths, and update every use so the app behaves exactly as before.

In the search-details recycler adapter, each entry of channel_info is a relative path, and ComantUtils.imagmHadr is put in front of it to build a full URL. That URL goes to ivChannel.setUp for video entries. It also goes into the "PATH" extra when the start button launches VideStartAct. For image entries it is loaded by Glide into haderImage, and again into the enlarged dialog image. The Debug.e call logs it too. None of these uses are images-only or headers-only. The prefix is simply the server root for whatever relative path follows, and the current name hides that.

I want a straight rename of the field to serverRoot. I don't want a second, better-named constant beside the old one, because two names for the same prefix would let the confusion grow back. The rename must not touch the field's value. Every concatenation should produce exactly the URL it produces today, so playback, the VideStartAct extra and the Glide loads keep working. The comment above setUp mentions the prefix by name, so it needs the new name too. Otherwise it points at something that no longer exists.

The field is shared, so each reference across the project has to move in the same step. That includes the comment adapter avatar, the search-details avatar adapter, the message adapter and the home fragment's ad loop. The compiler will reject any use I miss, which makes the sweep easy to check. Since I'm already touching those files, I'll also clear up a few other unclear local names there, such as the message adapter's context field, its row layout field and the home fragment's disclaimer launcher. The layout ids stay as they are. A test should check that, for a given relative path, the URL given to the player, the PATH extra and the Glide source all equal the server prefix followed by that path.